The date-of-birth handling in ProfileInfoViewModel, which decides whether to show the guardian section, uses unclear local names. The parsed birth date is held in a variable called sdf2, which reads like a second date formatter, and the current date in isDateAfter18Years is called ca2. That makes the 18-year check hard to follow and review. I want these names to say what they hold, with no change in behaviour.

After sdf.parse(dob), with a fallback parse, the resulting Date goes into a val named sdf2 and is passed to isDateAfter18Years. The guardian form is shown when that returns false. Inside isDateAfter18Years there are two Calendar instances. cal is set to the given date. ca2 stays at Calendar.getInstance(), so it is today. The function compares year, then month, then day of month against 18 years. The name sdf2 suggests a SimpleDateFormat, and ca2 says nothing, so the comparison reads like two anonymous calendars. That is where the confusion comes from.

I am renaming sdf2 to birthDate and ca2 to today, and that is all. I will not restructure the function, for example by switching to a single add-18-years comparison. That would mean re-checking the exact boundary: the current code returns false when the day-of-month difference is zero. Any existing tests would also need checking, which goes beyond a naming cleanup. Both names are local, so no other code has to change. A null or unparseable date still makes isDateAfter18Years return true through ret, which hides the guardian form. The existing comment describes that and stays accurate. A test, if one exists, should keep pinning the boundary cases: exactly 18 years today, one day after, one day before, and a null date.